AdClickEvent carries a landing page and campaign/line-item/order/ad-unit ids, all nullable. The landing-page visit sent to the CDP needs a different set of ad identifiers. The event should carry exactly the ids that visit reports, and it should always have them.

Right now AdClickEvent holds landingPage, campaignId, creativeId, adUnitPath, lineItemId and orderId, all String?. Its doc says CdpTracker sends the click along with landing-page metadata. The metadata the tracker actually builds, probably cdp.AdLandingPageVisitMetadata, is keyed by creative, placement, auction, member and ad type. So most of the current fields don't map onto it, and every one of them can be null. I'll reshape the class to creativeId, placementId, auctionId, memberId and adType, all non-null, so a click can't be raised without the ids the visit needs. I'll also reword the KDoc to point at the metadata type.

I'm dropping the fields outright instead of keeping both sets. Otherwise we'd have a half-filled event and the tracker would have to guess which fields matter. Every place that constructs AdClickEvent, and the mapping in CdpTracker, still needs a look to see where placement, auction and member ids come from. A test should check that a click's five ids arrive unchanged in the landing-page visit metadata.